The "current classroom" tab of the seek-room screen shows nothing when the user opens it. It loads no buildings, floors or rooms, and it does not read the user's school. The tab should pick up the stored school ID and fill in its grids and list when it first becomes visible, so users can browse buildings and classrooms.

Today `FragmentSeekRoomCurrentClassRoom.lazyLoad()` is empty. The fragment extends `LazyLoadFragment`, whose hook fires when the tab is first shown, but nothing happens there. The building grid, floor list and classroom grid are never looked up from the content view. `SchoolID` is never filled from stored preferences, and neither `initData()` nor `TeachingBuilding()` runs from this hook. So the tab stays blank. I am putting the work in `lazyLoad` rather than an eager creation callback, since that is the point of the lazy base class: it avoids a network request for a tab the user may never open.

In `lazyLoad` I bind `build_Fragment_seek_GV`, `floor_lv` and `classRoom_Fragment_seek_GV` through `getContentView()`. I read `SchoolID` with `ContextPrivoter.getSchoolIDSharedPreferences(mContext)`, then call `initData()` and `TeachingBuilding()` in that order, so the views and the ID exist before any request uses them. `mContext` and `SchoolID` are static and shared across instances, so the comment should now say SchoolID is read in `lazyLoad`. I still need to check that `mContext` is set before `lazyLoad` runs, and how a missing school ID comes back. A test should open the tab and check that the building grid fills for the stored school ID.